The pre-load checks that decide whether an ad loader may proceed ask the loader pool's settings, default creator and primary factory whether a loader applies by fetching or obtaining one and testing it for null. Those calls probably do more than look. A check can then change pool state, or read "a loader came back" as "loading is blocked". I want these checks to be pure questions: is loading turned on for the resolved position, is a loader already cached for the state, are any loaders registered for the status string. This matters because a check should never alter the state it inspects. The same fix is needed in AdConfigChecker.

Right now the method blocks a loader, with a debug log and a return of false, in several cases, and three of them matter here. The first is when `getDefaultSettings().getLoader(resolvedPositionId)` is non-null. The second, unless the listener reports dismissed, is when `getDefaultCreator().getLoader(state, true)` is non-null. The third is when `getPrimaryFactory().obtainLoader(statusString)` is non-null. The names suggest that the second and third may build or hand out a loader as a side effect. The boolean `true` in particular looks like "create if missing". If so, just running the check fills the pool or claims an instance. A check that mutates what it inspects can also make later checks disagree with earlier ones.

Each test should instead use an accessor that states its intent. `isLoaderEnabled(resolvedPositionId, false)` asks whether loading is turned on, and `false` is probably the fallback when nothing is configured. `getCachedLoader(state) != null` only looks up an existing entry. `hasLoaders(statusString)` asks whether any loaders are registered. I prefer this to keeping the old calls and passing a different flag, because the meaning of those flags is unclear and the call sites would stay misleading. The settings check changes meaning slightly, from "a loader object exists" to "the position is enabled". I still need to confirm that these give the same result for configured positions. The dismissed-listener guard, the log calls and every `return false` stay exactly as they are.

AdConfigChecker runs the same three checks, so it changes in the same way and the two paths stay consistent. Tests should confirm that each check still rejects in the same situations. They should also show that calling the check repeatedly leaves the creator's cache and the factory's contents untouched, and that an unconfigured position is not treated as blocked.